The GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext. That name suggests a different Apollo type, which misleads readers. One class also aliases ObjectAdapter as NullableAdapter. Every operation should use the real Apollo type names, so signatures read truthfully and match the library's documentation.

Today DeleteCustomerAccountMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext. Its serializeVariables override then declares its customScalarAdapters parameter with that alias. The code compiles and works, but the alias says "execution context" while the object is really the scalar adapter registry. The parameter is even named customScalarAdapters, so the type and the name disagree. Someone reading the signature or searching for CustomScalarAdapters overrides would be misled.

I'll drop the alias and import CustomScalarAdapters directly. That changes no behaviour, only the spelling of the type in the override. The same rename applies to the sibling operations: SetStorePickupToQuote, CreateGuestCart, GetOrderDetails, ChangeCustomerPassword, AddProductToCompare, SetTip, VerifyGuestOtp and UrlResolver. In VerifyGuestOtp I also need to replace the NullableAdapter alias with ObjectAdapter. The variable keys and write order stay as they are. No new test is needed. The existing variable-serialization checks should still pass, and a compile confirms that no alias usage remains.